The tag-span `setSpan` calls in the course and clinical-guidelines list adapters pass a bare literal `256` as the flags argument. Readers cannot tell what that means without looking it up, and one adapter needs a comment just to explain it. These calls should name the flag so the intent is readable, with no change in behaviour.

In SeriesWelcomeAdapter, the title text is `type` followed by the item title. A `roundBackGroundColorSpan` is applied over indexes 0 to `type.length()` with the flags value 256. That number is the value of the composing span flag, and GuidelinesAdapter even carries a comment saying so. The same literal is repeated across the welcome, recommend, guidelines, document and course-in-series adapters, in both the Java and the Kotlin versions. I want the named constant in every one of them so they read alike.

I'll use `Spannable.SPAN_COMPOSING` and add `android.text.Spannable` where it isn't already imported. DocumentAdapter probably has that import already, but I still need to check. The constant has the same value, so the span's range and how it renders stay exactly the same. I am not revisiting whether composing is the right flag for a tag badge; this is purely about making the value legible. A test can assert that the span over the prefix still reports the same flags and the same start and end.